The GUI test harness that starts the Charles window once per test JVM can only be used directly by tests in its own package. GUI tests in other packages start it through reflection, and each keeps private copies of the same helpers: the proxy to send requests through, finding a menu item or a button by its text, and showing a recorded transaction in the session window. These copies are slightly different from each other. The harness should be usable directly from any GUI test package and should offer these helpers once, so that new GUI tests stay short and behave the same way.

Today GuiProgram is a package-private final class in com.xk72.charles.gui. Its start, proxyPort, onEdt, find and the EdtCall interface are all package-private. It starts the program with a config file in a temp directory and a free proxy port, and keeps the CharlesFrame and the port in static fields. RepeatGuiTest and PublishGistGuiTest live in other packages. They reach start and proxyPort with Class.forName, getDeclaredMethod and setAccessible, and a comment there says this is because the harness is package-private. That is fragile. A renamed method fails only at run time, and the casts of the results are unchecked.

Because those tests cannot share code, each one rebuilds the same helpers. Each builds an HTTP Proxy to 127.0.0.1 on the proxy port. Each has a menuItem lookup, and RepeatGuiTest also has a button lookup. RepeatGuiTest also finds the session window and selects a transaction in it. SessionWindowGuiTest, in the harness's own package, keeps yet another proxy() and its own menu and button helpers. The copies differ. The menuItem in RepeatGuiTest walks getItem(i) and skips nulls. It never opens the menu, so an item that only appears when the menu is populated on opening would not be found.

I want to make the class and these members public instead of moving them into a base class. The tests are static-method based with @BeforeAll and share one frame per JVM. Static helpers that the tests import statically fit that better than inheritance, and callers change very little. I add proxy() so the Proxy construction lives in one place. I add menuItem in two forms: one that matches the exact text, and one that takes a Predicate<String> plus a description for the failure message. The second is for items whose text varies, such as entries that carry a changing label. Before scanning, menuItem calls setSelected(true) and then setSelected(false) on the matching menu, so that menus filled on open get their items. It scans getMenuComponents and keeps only JMenuItem instances, which skips separators and other components. button looks through find(root, AbstractButton.class) for an exact text match. Both helpers throw AssertionError naming what was missing, so a failing test reads clearly.

showInSession looks up the session frame for the proxy manager's current session through frame.findSessionFrame. It brings that window to the front and returns whatever session.select(transaction) reports, so a caller can assert that the selection worked. These helpers touch Swing state and must run on the event thread. Callers should wrap them in onEdt or invokeLater, and I say so in the Javadoc. They also rely on the static frame field, so start() has to run first, or they fail with a NullPointerException. The @BeforeAll methods already make sure of that.

Along with this, RepeatGuiTest and PublishGistGuiTest drop the reflection and call GuiProgram.start(). They also drop their private copies of the helpers and their now-unused imports, and switch to static imports. SessionWindowGuiTest drops its own proxy() and calls GuiProgram's menuItem and button. PublishGistGuiTest's hand-written loop that polls for the recorded transaction can use a shared wait in HeadlessProgram. Other GUI tests probably hold similar copies and still need a look.

There is no new production behaviour to test. The check is that the existing GUI tests still pass when they go through the shared helpers. It matters most for menu items in menus that are filled when they open, such as Edit > Find…, and for the transaction selection in the session window, where the test should assert the boolean that showInSession returns.